When an existing order's other charge is edited, for example only its rate, saving overwrites the charge code and the customer with the text shown in the screen fields. A rate-only edit should change only the rate. The code and the customer should stay exactly as they were.

In getChanges, the code compares mRowOtherCharge's charge_id with the editChargeId text and its customer_id with the editCustomerId text. If they differ, it copies the text into the row. For an existing charge the fields show display text, such as "DET: Detention" for the code. The customer field shows "id name", or a single space when there is no customer. Because that text never equals the stored id, any edit rewrites charge_id and customer_id. The code field is only meaningful after RecalcRatesTask loads a charge code into mCode, so I'll require mCode != null before changing charge_id. The description is then always taken from mCode.

For the customer, I'll record the text as displayed after setup in a new field, mShownCustomer. The customer is saved only once the text differs from that recorded value, which means the user replaced it. Parsing the id back out of "id name" would be fragile, so I'm not doing that.

The OrderJobsTest edit case should check that after only the rate is changed to 75, the first charge keeps charge_id "DET" and a null customer_id. The second charge should still be "LUMP".